StubCheckListener signals an error by replying with a hardcoded 10000 as the message token instead of the request token. That magic number is easy to get out of sync with whatever code on the receiving side checks for it. The error token value should come from one shared definition.

Right now the error path in StubCheckListener calls sendResponse(false, 10000). A comment above it explains that errors reply with what 10000 and arg1 set to 1 instead of the request token. The receiver of the Messenger reply probably compares the token against that same value. Keeping it as a bare literal means two places have to agree by coincidence. The project already has a Constant class in the easysignup package, so I'll reference an error token defined there, Constant.TOKEN_ERROR. I won't define a private static field in this listener, because only a shared constant can be read by other code.

The value must stay 10000 so existing receivers keep working. I still need to confirm the definition in Constant matches, and look for other literal uses of 10000 on the receiving side that should switch to it. Behaviour of the success path and of sendResponse doesn't change. A test should pin down that an error reply carries what equal to Constant.TOKEN_ERROR and arg1 equal to 1.